When a teacher attaches a document (for example a PDF) as a resource to a daily diary entry, the upload goes to the server with an empty file extension. The server then cannot tell what kind of file it is. The diary should send the real extension of the chosen file so the resource can be stored and opened correctly.

Right now the Volley request that posts the attachment fills "Extension" with a hard-coded empty string. That happens whatever file the user picked. The screen already has a GetExtension field, so the upload should send that field. The catch is that GetExtension is declared with no initial value. For an image capture, or any path that never sets it, the field stays null. A null value in the params map probably breaks Volley's body encoding, so I'm giving it a default of "". I'm also defaulting the class, section, subject, chapter, topic, subtopic and period ids to "0". That way a request built before every spinner is chosen sends "0" rather than null, the same way GetResourceId and GetDDId already do. LessonPlan has the same hard-coded empty extension and DailyDiaryEdit has the same uninitialised ids, so both need the matching fix.

The document picker probably already sets GetExtension; I should confirm that it stores the extension without a dot, because the server likely expects "pdf", not ".pdf". A test should open a Science diary and choose the Document resource type. It then picks "mirrors.pdf", presses Add, and reads the queued request's Extension field before the reply is handled. It should assert "pdf" and then delete the row again.